The withdrawal list screen hands its Parse query results to a callback handler that lives outside the app's own package structure. Results for the current user's withdrawals, newest first, should go to an app-level callback instead. The screen's behaviour must stay the same, so this is a package cleanup rather than a feature change.

Right now loadWithdrawals builds a ParseQuery filtered by "author" equal to the current user, orders it by "createdAt" descending, and passes a FindCallbackHandler from the top-level callbacks package to findInBackground. That package sits apart from the project classes the activity imports, which all live under app. The plan is to point the query at an app-level ActivityQueryCallback, constructed with the activity just as before, rather than keep a stray package around. The import and the doc comment have to be updated to the new name. The query itself keeps the same filter and the same order.

The new class probably has to do what the old handler did with the activity: fill the adapter and stop swipeRefresh. That needs checking, and so does any other use of FindCallbackHandler before the old package goes. I am also adding a public DEFAULT_PAGE constant set to 0, probably for paging the callback might read later. A test should confirm that after a load the list shows only this user's withdrawals, newest first, and that the refresh indicator clears.